Pages opened in the app's web screen misbehave in three ways. The stored login token is written into the page's localStorage before the page has loaded, so the page never sees it. The jt_link bridge is attached to every page, including pages from other sites. Any failed sub-request, even a missing image, makes the whole page switch to the error view. The token should reach the app's own pages once they load. jt_link should exist only on the app's own pages and the main page. Links from those pages to other sites should open separately, without the bridge. Only a failed page itself should show the error view.

Today, when PageActivity sets up its page, it loads the token snippet, `localStorage.setItem('token', ...)`, right away if the URL is on the app's site. Only after that does it load the real URL with `?token=` or `&token=` appended. The snippet therefore runs against whatever document exists before navigation, probably a blank one. The storage write does not reliably land on the app's origin. The natural place for it is `onPageFinished`, where `setAppEnv` is already called. There I can check `isAppSite(url)` against the URL that actually finished rather than the one requested, so a redirect to another host does not receive the token.

The bridge is added unconditionally with `addJavascriptInterface(jsApiUtil, "jt_link")`. I want it only when `isAppSite(httpSite)` is true or the page is a root menu page. Otherwise I set `jsApiUtil` to null and call `removeJavascriptInterface`, so a reused WebView does not keep an old binding. Gating on the initial URL is not enough on its own, because a page that has the bridge can still navigate its main frame elsewhere. So I add `shouldOverrideUrlLoading`. Under four conditions I return false and let the WebView load normally: the page has no bridge, the request is not for the main frame, the target is on the app's site, or the target has the same host as `httpSite`. In every other case I start a new PageActivity with the URL as the "url" extra and return true. That new page has no root-menu flag and a foreign URL, so it gets no bridge. Making `isAppSite` package-visible lets tests and other code use the same check.

The error handling is too coarse. `onReceivedError` sets `hasError` for every request, so a broken image hides the whole page. Checking `request.isForMainFrame()` before setting the flag fixes this. Logging stays as it is, so subresource failures still appear in the log.

Separately, `refresh()` calls `setRefreshing(true)`, reloads, and then immediately calls `setRefreshing(false)`, so the spinner never shows. I'm dropping the trailing false. I still need to check that the spinner is turned off somewhere once loading ends, probably in `onPageFinished`, or it could keep spinning.

The tests have to change with this. `TestSupport.get` needs a main-frame flag so tests can build both main-frame and subresource requests. Many bridge tests in the JsApiUtil tests start pages on "http://other.example/" with no menu, and those pages will no longer have jt_link. They move to `BaseApplication.static_url`, and so does the scanner test here. The main-screen tests also adapt their checks of what a tab loads once its page finishes.

The PageActivity tests should pin down several things. After `onPageFinished` on an app URL, the last loaded URL is the token snippet, while the tokenized URL is still loaded. A foreign page gets jt_link when it is the main page and none otherwise. On a bridged app page, an app-site main-frame link is not overridden, while a foreign one is overridden and starts an activity whose "url" extra is that link. Finally, a failed non-main-frame image leaves the WebView visible. A later main-frame failure still shows the error page and makes the WebView invisible.